StarFragmentV3 no longer builds against the RecyclerView support library or the project's current package layout. Its divider decoration, scroll-to-top and tip-height code call RecyclerView methods under unclear one-letter names that are not the library's public API. It also imports InfoStateChange and a scroll helper from packages the rest of the star and recreation modules have stopped using. The fragment should use the standard RecyclerView calls and the shared image pause-on-scroll behaviour the sibling fragments use. This matters so the module compiles and the star list keeps its spacing, dividers and tip placement.

Today the fragment leans on RecyclerView methods whose names are unclear. In `getItemOffsets` and the draw pass it calls `parent.i(view)` to get what is clearly meant to be the adapter position, because the result goes straight into `getItemViewType`. The decoration overrides `b(Canvas, RecyclerView, State)` where the item-decoration draw hook belongs. Setup registers `RecyclerViewHelper.getInstance()` through `a(...)`. The header path calls `M(0)` to jump to the top, and the tip code calls `d(0)` to fetch the holder at position 0. None of these match the support library's `RecyclerView` or `ItemDecoration` API. The imports `cache.InfoStateChange` and `decoration.RecyclerViewHelper` also point at locations the neighbouring fragments are moving away from. `StarPageFragment` and `EntCommFragment` now import `event.InfoStateChange` and `app.image.*`.

The fix is to name each call for what it does. I will use `getChildAdapterPosition` for the position lookups and `onDraw` for the decoration hook, which keeps the 1px line under type-22 children. `scrollToPosition(0)` replaces the jump after the type-18 header is added, and `findViewHolderForAdapterPosition(0)` replaces the holder fetch. Of the position lookups, I choose the adapter position rather than the layout position. The code compares against adapter view types (18, 15, 23, 22), so adapter positions are what it means.

For scroll handling, the sibling fragments register `new ScrollPauseListener()` from `app.image`, so this fragment should do the same. Keeping a separate singleton helper would leave two mechanisms for pausing image loads. That is why I drop `RecyclerViewHelper`. A fresh listener per list also means no shared state between lists. I should confirm that `ScrollPauseListener` has a no-arg constructor and that nothing else still relies on the singleton.

Edge cases: `getChildAdapterPosition` can return `NO_POSITION` for views being removed or before a layout pass. That value then reaches `getItemViewType`, so I should check how `StarAdapter` handles it before trusting the offsets during animations. `findViewHolderForAdapterPosition(0)` returns null when the first item is not laid out. The `instanceof StarHeaderHolder` check already sends null to the else branch, so the "-1" path stays reachable without a crash.

A test should pin down four things. The header of type 18 gets its bottom gap, and types 15 and 23 get the top gap. A divider is drawn only under type-22 rows. The list returns to position 0 after the header is inserted. The tip height subtracts the header height only when the first holder is a `StarHeaderHolder`. A compile check of the whole star module against the support library is the first gate, since the other files are being migrated alongside this one.